Rows in the budget list don't respond to swipes. Other lists let a swipe toward the row's start delete the item, with delete as the default start action in the swipe settings. A swipe on a budget row does nothing. The budget list should behave like the rest: swiping a budget to its start deletes it, removes it from the list and removes it from the database. Separator and header rows must stay unswipeable. This keeps gestures consistent across screens and gives a quick way to remove budgets.

At present `AbsSwipeAdapter` is a plain `RecyclerView.Adapter`. It keeps its own `mElements` list of `Any`, wraps items in `SwipeItem`, and handles item count, view creation and binding itself. It is probably never wired into the swipe machinery that `BaseItemAdapter` and `SwipeViewHolder` provide. `CustomCallback` only extends `SwipeViewHolder.ActionListener`, not the item callback the shared adapter expects. `BudgetListFragment.onViewCreated` also never calls `super`, so whatever `BaseRecyclerFragment` sets up there, likely the touch handling, is skipped for budgets.

I could write a second gesture path inside `AbsSwipeAdapter`, but that would copy code. I'd rather rebase it on `BaseItemAdapter`. Then `mElements` and `layoutInflater` can become views of the base's `items` and `inflater`. `setItems` delegates to the base after filtering with `isValid`. The base overrides replace the abstract `getItemId` and `bindItemViewHolder`, and `createItemViewHolder`'s header fallback also becomes an override. `canSwipe` is overridden to honour `isSwipeEnabled`, so rows still can't swipe while a selection mode is active, and then defers to the base's side check. `BaseSeparatorViewHolder` has to become a `SwipeViewHolder` with null start and end actions so headers never move. `CustomCallback` switches to `BaseItemAdapter.BaseItemCallback`, and the fragment calls `super.onViewCreated`.

The test should seed one monthly category budget and open the budgets tab with the month tab selected. It then does a full leftward fling (-900) on row 0 without holding. It waits until the adapter is empty and `loadCategoryBudgets(Period.MONTH)` returns nothing. That pins down both the UI removal and the database delete under the default start action.